The tooltip-building loop in SlideShowMapChart casts every tooltip item to ETooltipItem before calling isEnable() and getFormat(), and it imports that class only to do so. The casts add noise and hide the item type the list already declares. Remove the redundant casts and the import, and keep the tooltip output exactly the same.

Right now, for each hyperlink para at index i, the loop takes getTooltip().getItemList().get(i), casts it to ETooltipItem, and checks isEnable(). If the item is enabled, it takes the format through the same cast and puts the result of ChartBaseUtils.format2JS into tooltipObj under the para's first prop, using an empty string when the value is null. The item list is probably declared with a generic element type that already has isEnable() and getFormat(), so the casts are redundant. This matches the other cleanups that go with this one: dropping an ArrayList<GradualColorDist> cast in MeterGraphic, and typing the update() result as T in AutoCustomPane.

I plan to call the methods directly on the list element and to delete the ETooltipItem import, which nothing else in the file appears to use. The behaviour stays the same, including the null key and null value handling. I still need to check that getItemList()'s declared element type exposes both methods, or the file won't compile. A test should confirm that enabled items still write their formatted values under the right keys and that disabled items are still skipped.